The job preferences reset test stops at the preferences screen. It checks that after "Reset my preferences" and the confirmation, nothing stays stored and the options go back to their defaults. It never checks what the job alerts screen shows afterwards. After a reset, the job alerts should ask the talent to set up their preferences again. They should not keep showing the old ones. The test should follow the reset through to the job alerts so that a stale preferences row there gets caught.

Today resettingThePreferencesClearsThem starts the nav host and opens ObsaTo straight through the deep link router. It resets from the top bar's option and the sheet, waits for the "ObsaTo have been reset" snackbar, and checks that obsa_to_option_0_0 is selected and obsa_to_option_1_2 is off. That covers only the preferences screen itself. The job alerts screen is where a talent actually sees whether preferences exist, and nothing checks that it notices the reset.

I want the test to begin on the job alerts. It resolves ZenbeVex, waits for ZenbeVexFragment, turns the alerts on with zenbe_vex_enable, and waits for the zenbe_vex_preferences row to appear. Only then does it go to ObsaTo. Resolving ObsaTo after that should put it on top of the alerts rather than replace them, so popping the back stack should return to ZenbeVexFragment. That probably depends on how the router builds the stack, and I need to check it. I keep a reference to the alerts fragment so I can read its semantics again after going back. Going through the alerts' own preferences row would make the test longer without adding anything, since the other test in this class already covers that row.

The new check pins down that the preferences row's text becomes exactly "Set up" once back on the alerts. I wait with idleUntil rather than asserting straight away, because the alerts may need a moment to learn that the preferences are gone. The class comment should say this outcome too, so the test's description matches what it checks.